The game can lock up for good when the player taps the screen while a frame is being shown. The touch never arrives and the loop never draws another frame. Tapping should never freeze the game, so a touch that comes in mid-frame must be handled normally. The loop's scene handling should also use the same names as the rest of the framework, which has already moved to new ones.

Right now the loop's `run` holds the `scenes` lock for the whole render pass and calls `canvas.flushGraphics()` inside that block. On the platform, the flush waits for the event thread. The canvas's pointer handler on that event thread takes the same `scenes` lock before it passes the touch to the top scene. So if a tap arrives during a flush, each thread waits on the other and the game hangs. I want the drawing of the scenes to stay under the lock, so that no scene is added or removed halfway through a pass. Only the flush moves out, right after the synchronized block. The off-screen buffer is drawn only by the loop thread, so flushing it without the lock should be fine. I'd rather keep touch dispatch locked than make it lock-free, because a tap should always reach a scene that is still on the stack.

At the same time, the scene type becomes `State`, with `update`, `draw`, `onTouch` and `unload`. `addScene` and `removeScene` become `addState` and `removeState`. The screen class already calls `onTouch` and `Globals`, and every screen class probably still needs to be moved over. `addState` still ignores duplicates. `removeState` still unloads under the lock before it removes the state. A test should deliver a tap on the event thread through `callSerially` with the real loop running and check that it returns. It should also check that adding the same state twice leaves one entry, and that removing the menu clears its background image.